The kinship relation search writes its tracing output ("ulex" and "kinship" tags) through the general log call, so every lookup step is printed at normal log level. This tracing is only useful while debugging and adds noise to ordinary logs. It should be emitted at debug level instead. At the same time, the searcher should use the repository's current relation lookup so that it stays consistent with the other callers.

Today RelationSearcher traces its work with Logger.log under the "ulex" tag. It logs in searchFrom when the path is empty, in resolveRelation for its arguments and for the resolved id, and in the removal branch where it reports path.size() before dropping the last entry. These are step-by-step diagnostics. I want them at debug level, so I am switching each call to Logger.debug and keeping the messages and tags unchanged. The same swap applies in FirstIdCallback, SearchResultCallback and RelationRepository so that the whole search path is handled the same way. I am not removing the messages, because they still help when tracing a wrong relation result.

resolveRelation currently calls RelationRepository.findRelativeId. The repository exposes getRelationId(firstRelativeId, secondRelativeId), which returns null when the first id is unknown, and FirstIdCallback is moving to it too. I am pointing the searcher at getRelationId and leaving the null branch as it is. In that branch the searcher still pushes a placeholder RelativeEntity and reports onRelationFound(null, true). The "我" short-circuit and the path handling also stay the same. A test should check that resolveRelation still yields the same ids, including null for an unknown first id, and that the path length changes just as before. Whether findRelativeId has any remaining callers still needs a look.